The phone login screen does not read cleanly or build reliably against our libraries. Its JSON parsing, HTTP requests and install-attribution lookups go through short, unclear identifiers instead of the names those libraries publish, and it fetches the user id through a method that other screens no longer share. I want the screen to use the libraries' ordinary public APIs and the shared string user-id accessor. Its behaviour must stay the same: same endpoints, same signed `param` field, same promoter and channel binding, same loading dialog and error toasts. The goal is code that compiles and that someone can maintain.

Today PhoneLoginActivity talks to three libraries through names I cannot read. JSON handling goes through com.b.a.e_2, using e_2.b(...) to parse and .g("userId") to read a field, plus com.b.a.a_2.a(response) to serialise a response for logging. HTTP calls are chained as com.j.a.a.a_2.e().a(url).a("param", param).a().b(callback). Install attribution uses com.fm.openinstall.a_2.a with a listener whose callback is a(...) and whose data accessors are a() and b(). The callback overrides take types called aa and e.e_2. From the call sites I can tell what each one does, because each is a POST of a signed param to a fixed URL, a JSON parse, or an install lookup. The names themselves tell a reader nothing, and they probably do not match what our declared dependencies expose.

My fix is to write each call against the library's real public surface. Parsing becomes JSONObject.parseObject and getString, and the log line uses JSON.toJSONString. Requests become OkHttpUtils.post().url(...).addParams("param", param).build().execute(...). Install data comes from OpenInstall.getInstall with an AppInstallAdapter whose onInstall gets an AppData, and I read getData() and getChannel() from it. The onBefore and onError overrides take okhttp3.Request and okhttp3.Call. I prefer this to adding local wrappers or aliases for the odd names, because wrappers would keep the confusion and add a layer nobody needs.

The user id needs the same care. bindCode and bindChannel call getUserId(), while the sibling screens are moving from getUserId() and getUserId2() to getUserIdString(). I will switch to getUserIdString() here too. I still need to confirm that the base activity defines it and that it returns the same value getUserId() returned, so the server keeps receiving the same identifier.

Edge cases are mostly about keeping today's behaviour. installData.getData() can be empty or not valid JSON. The existing try/catch already sets bindData to an empty string in that case, and I keep it that way. The URLs, parameter keys, loading-dialog calls and the system_error toast in the SMS login path all stay as they are, so only the API spellings change. The overrides carry @Override, so the new parameter types must match what ResponseCallback in com.renbetor.social.net declares. I need to check that its onBefore and onError take okhttp3 types. If they do not, that class has to change in the same pass or nothing compiles.

The same cleanup has to happen elsewhere. ModifyUserInfoActivity, ConversationActivity and ApplyVerifyOneActivity contain the same HTTP chains, JSON types and callback signatures, along with Glide and picker-view references. Those screens also point AppConfig at the constant package and use renamed helper methods such as ImagePicker.openAlbum and ToastUtils.showToast. Leaving any one screen on the old names would break the build, so I treat this as one sweep across all of them.

For verification, the first check is that the module compiles with no references to the old identifiers left. After that I want checks that password login and SMS login each POST a single "param" field to their unchanged URLs. The loading dialog should show before the request and be dismissed on error. bindData should come out as the userId from valid install data and as an empty string from missing or malformed data. bindChannel should send whatever getChannel() returns together with the string user id.